The data-access helpers for OCR page details are hard to follow because the same lookups go by different names at different call sites. Fetching a page's detail rows uses `queryPageDetails`. Loading a stored recognition response by id shows up as `fetchSegmentText` in the translation screen, `findResponse` in the pinyin view and `findPageDetailResponse` in the display view. I want each operation to have one clear, consistent name everywhere, with no change in behaviour. That makes the repository API easier to learn and harder to misuse.

In the translation activity, each selected page, or every page of `mDocId` when `mPageIdArray` is empty, gets its details from `mDetailRepo.queryPageDetails`. Pages with no detail row are skipped, and only the first detail is used. Then, unless `segmentTextResponseId` is the -9999 sentinel, the stored response comes from `DBRepoOperationService.fetchSegmentText`, and its compressed `formatData` is uncompressed and parsed. Other screens load what is probably the same kind of response record through `findResponse` or `findPageDetailResponse`, keyed by segment, handwriting or plain text response ids. The inconsistency is in the names, not the logic. So I am collapsing the response loaders onto a single service method, giving the page-detail query a single repository name, and bringing document saving under one name as well. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

Every caller has to move together: this activity, the pinyin, display and invoice delegates, the card activity, and the txt activity with its save extension. Retiring the old names makes any missed call site fail to compile instead of drifting silently. I still need to check that the old loaders really did the same lookup before merging them. Nothing else should change: the -9999 guard, the skipping of pages without details, the first-detail choice and the index alignment between pages and details all stay the same. Tests should pin those down, plus the null-response path that leaves an empty translation map.